The dashboard can show out-of-date information. When several trains in a section have already left without a real-time estimate, only one is removed per refresh, so the others still show as upcoming. When a refresh finds no favorites and no inbound/outbound times, for example after the last favorite is deleted, the old list stays on screen and in the cache. Tapping a list row with no item behind it should do nothing, not try to open trip details. Sections from an earlier load should never carry over into a new one.

Right now the pruning loop walks each section's items with an iterator. When it finds a train whose scheduled time has passed and which has no real-time estimate, it removes it and then breaks. The same happens in the later check where diffInMins is non-negative but the original departure time is before now. As the existing comment says, the break leaves the section's loop, so each call drops at most one item per section, and the items after it are never looked at. If a user opens the app after several trains have left, all but one of them survive the refresh. I am changing both breaks to continue. Iterator.remove followed by continue is the right pattern here. Nothing else uses the removed item after it is dropped, so going on to the next item is safe.

The load path has a gap. The code resets mDataSize to 0 and only starts real-time tasks when there are favorites or inbound/outbound data. Each finishing task increments mNumOfTasksExecuted and compares it against mDataSize, and that comparison is probably what rebuilds the view. With nothing to load, no task runs and the view is never rebuilt, so the previous results stay visible. I could start a placeholder task to keep a single code path, but that is indirect. Instead, once the counter is reset in the post-load step, I handle the case of mDataSize being 0 and mDataList not null directly. I store the empty list through RideMetraApplication.get().setCachedDashboardData so the cache does not bring the stale data back later, and then I call updateView. I guard this on getActivity() being non-null, because the fragment may already be detached when the background load finishes.

A related stale-state problem is that favItems, inboundItems and outboundItems are fields that only get new maps when their data exists. If a reload has no favorites, the favItems map from the previous load would still hang around. I am nulling all three at the start of each load, next to the mDataList reset, so that only this load's tasks fill them. Whatever reads those fields probably already handles null, since they start out unset, but I still need to check that.

The click listener inverts its null check. As written, a null item goes into startTripDetailActivity, which can only fail or show garbage. The rule should be that a non-null item with trip id, start seq and end seq opens trip details, another non-null item opens the destination picker, and a null item does nothing.

Tests should cover several cases. A section containing two or more departed trains without estimates should lose all of them in one pass, and the items between them should still be kept and processed. A load with no favorites and no inbound/outbound data should show an empty dashboard and leave an empty cached list. A reload after favorites are removed should leave no earlier favorites section behind. Clicking a null item should start no activity.